The "my space" screen fetches the user's profile from the server directly on the UI thread when it loads, so the screen freezes while waiting on the network and can fail outright on newer Android versions. The profile should load in the background. Tapping "my information" before the profile has arrived should do nothing, because the next screen needs every field.

Right now, when strGetUserID is non-empty, the activity calls connServerForResult on the main thread. It then parses the reply with ParseJson.parseCFriendsInformation, fills the views and wires click listeners in the same block. An outer try/catch only prints the stack trace. The blocking request is the problem. I'll move it onto a plain worker Thread and hand the result back with runOnUiThread. Everything that touches views stays on the UI thread, so the parsing and view-filling code can stay in place inside that callback. The callback needs its own try/catch, because the outer catch no longer covers code that runs later. strResult becomes final so the inner Runnable can capture it. I'm using the same wrapping as the show-activity counterpart so the two screens stay consistent.

Loading in the background opens a gap. The layoutMyInfomation listener builds its bundle from the parsed fields at click time, so a tap before the reply arrives would pass nulls. The marriage field is the last one parsed, so I'll return early while strGetMarry is null. A test should tap early and check that nothing launches, then check the fields once the reply lands.